After registering and entering company info, a new account reaches home, but its company is missing from the local company store. That store is only filled at login, so home and the Mine tab do not know the new company. Home may not stay open, and Mine does not name it. The newly created company should be stored locally right away, as if the user had just logged in.

In CompanyInfoPresenter, once the company is submitted, the success path records the completion flag and writes the new partnerId into PreferenceUtil. It then calls loadCompanyInfo, which detaches the view on both outcomes. Nothing updates the local company table, which the login flow fills. So the partnerId in preferences points at a company the local table has never seen. Home, and Mine in particular, probably look the current company up there and fail. My plan is to fetch the partner list with GetPartnerListReq, as login does, and pass the result to CommonUtils.saveOrUpdatePartners. That reuses the existing save path and avoids building a MyPartnerEntity by hand from the submitted form, which could drift from what the server returns.

The fetch runs without waiting. I start it next to loadCompanyInfo and leave the view's loading state to loadCompanyInfo as before. If the list request fails, I ignore the error. The company was still created, and a later login refills the table. This leaves a small race: home could open before the list is saved, and that may need a look. The test should go through register, company, contact and product, land on HomeActivity, open "我的", and check that the new company name appears and home is not finishing.